The click handler in the profile screen takes its target as an untyped object and casts it to ProfileMainFragment inside every action branch. Nothing stops a caller from passing some other object; the mistake compiles and only surfaces as a ClassCastException when the user taps. The handler should accept only the profile main fragment, so a wrong target is caught at compile time and the per-branch casts go away. What each action code does must not change, including the existing navigation calls and dialog, and unknown codes should still do nothing.

Right now ClickHandler takes an Int action and a target typed Any. Each when branch (0 for the yes/no dialog, 1 for the profile detail navigation, 2 for the reward screen with the donut_progress shared element, 3 to 5 for payment, history and about-us, 6 for finishing the activity) casts target to ProfileMainFragment, either into a local val fragment or inline. Unknown codes fall through and do nothing. The class comment admits that any other target throws ClassCastException. Every branch needs the same type, so typing the parameter as Any gains nothing and only defers the error to tap time.

The fix I'm choosing is to make the constructor parameter a ProfileMainFragment named fragment, then delete the per-branch casts. Naming the property fragment lets the existing branch bodies keep compiling without edits, since they already refer to fragment. The inline branches 3 to 5 become plain fragment.findNavController() calls. I could instead make the handler generic, or keep Any and use a safe cast that returns early, but the second just swaps a crash for a silent no-op. Since only this fragment is ever a meaningful target, a concrete type is the honest contract. I'll trim the doc comment to the part that is still true: unknown codes do nothing.

Behaviour otherwise stays as it is. Branch 1 still builds extras and doesn't pass them to navigate, and branch 6 still finishes the activity and then sets the exit animation. I'm not touching those here. Callers that construct ClickHandler probably already pass this from ProfileMainFragment. That needs a quick check, because any call site passing something else will now fail to compile, and that is the point. A test should confirm each code from 0 to 6 still triggers its navigation or action on a real fragment, and that an out-of-range code does nothing.